The event dispatcher that routes results to our fragments is built on our own helper types for function objects, pairs, lazy values, unit results, state flows, data bindings, navigation actions and the "no branch matched" error, not on the standard Kotlin runtime and AndroidX types the rest of the app uses. Other handlers are moving to the standard types, and this class should match them. Then the listeners, bundles, navigation calls and error handling it shares with that code all agree on one set of types. Every branch should behave exactly as it does today.

The dispatcher is one function class that serves ten handlers. The int `kind` picks the branch, and `target` is the receiver, cast per branch. It now extends `LambdaBase` and implements `OneArgFunction`. The handler path reads the dispatcher's handler through `LazyInitializer`. The listener loop casts every entry to `OneArgFunction`. The date-picker branch builds its bundle from `KeyValuePair` items. Navigation uses `NavAction`, the loading branch holds the adapter as `BindingBase`, and each exhaustive branch ends by throwing `UnmatchedBranchException(0)`.

The handlers next to this one are moving to the standard types: `Lambda` with `Function1`, `kotlin.Pair`, `kotlin.Unit`, `NoWhenBranchMatchedException`, `ActionOnlyNavDirections`. If this class keeps its own types, the two sides stop agreeing. The listener list is the clearest case. Its entries are cast on every delivery, so a listener registered as a `Function1` elsewhere would probably fail that cast if I left it as `OneArgFunction`. The same goes for whatever `BundleFactory.create` and `FragmentNavigation.navigate` expect once their callers pass the standard pair and directions types.

I'm swapping types in place rather than adding adapters or keeping both type families, because converting between them would spread through every caller. Each replacement does the same job as the type it replaces. `Lazy.getValue()` replaces the lazy getter. `ActionOnlyNavDirections` takes the same action id 2131361896 in both places it appears. `Pair` keeps the "clear_selection" key with `Boolean.TRUE`. The mismatch exception is now built with no arguments, not with `0`. Some imports, such as `flow.CompletionSignal`, stay as they are.

The control flow must not change. A null argument still passes the cast and then fails the `instanceof` check, so it must still throw. It now throws `NoWhenBranchMatchedException`, and anything that catches the old exception type needs a look. A receiver of the wrong type still fails with ClassCastException. On the handler path, only the latest result is delivered. The queued task is removed, its slot is overwritten, and it is posted again. That depends only on `getValue()` returning the same `Handler`, which `Lazy` does. For the adapter, I need to check that `release()` still resolves on `ViewDataBinding`, or that the field's declared type elsewhere matches. The `(StateFlow) dispatcher.postToHandler` cast now targets the kotlinx interface, so the field has to actually hold one.

Beyond this file, I need to check what the dispatcher's collaborators declare. That covers the `listeners` element type, the `handler` field, the `adapter` field on the toolbar fragment, `BundleFactory.create`'s parameter, and the navigation helpers' parameter types. All of them should use the same standard types the sibling handlers are moving to. I also need to check that nothing still constructs or catches the old helper types.

Tests should pin down each kind's observable result. The error branch calls `showError` with the wrapped value. The non-handler path invokes every listener with the result. A burst of results on the handler path leads to one delivery of the last value. The complete outcome and the splash exit both navigate with action id 2131361896. Date pickToDate adds an observer whose bundle maps "clear_selection" to true and then navigates back. A null argument to any exhaustive branch throws `NoWhenBranchMatchedException`.